The 30% premium offer screen runs its delayed "show the offer part" step through a hand-written callable coroutine object. That is hard to read and unlike plain Kotlin. I want the step written as an ordinary suspend function, like the other offer screens, with the same timing and the same result.

Right now PremiumV3Offer30Fragment builds ShowContainerCoroutine(this) and passes it to scope.launch as the block. That object probably hand-implements a suspend CoroutineScope receiver. It is meant to wait (the 50% and 70% offers are described as using "the same 1.5 s as the 30 % offer") and then make the delayed part of the layout visible. The 50% and 70% fragments are moving to top-level suspend functions that do withContext(Dispatchers.IO) { delayCoroutine() } and then set binding.delayedView visible. I'll give the 30% offer the same form, in app.premium.offers as showContainerCoroutine, so all three read alike. I'm not keeping a callable class that only wraps a suspend body.

The call site keeps the timerJob variable and scope.launch(block = timerJob). So I type timerJob explicitly as a suspend CoroutineScope.() -> Unit lambda that calls the function. Inside that lambda, plain `this` is the CoroutineScope, so the fragment has to be passed as this@PremiumV3Offer30Fragment. The import changes to the lowercase name. Any other callers of the old class still need a look. A test should check that the delayed view stays hidden until the delay ends, then becomes visible on the main thread, and that cancelling the scope before then leaves it hidden.